The splash ad adapter is hard to read. Its constructor parameters carry confusing names that mention the wrong types, locals have clumsy prefixed names, and the layout gravity is a bare number that needs a comment to explain it. Please tidy this class so its intent reads plainly, without changing how the splash ad is sized or positioned on screen.

HuDongSplashAdAdapter takes a HuDongJmActivity.TTSplashListener and a TTSplashAd, but the parameters are called paramATSplashListener and paramATSplashAd. Those names suggest other types and add noise. In getLayoutParams, the DisplayMetrics local is named localDisplayMetrics. The FrameLayout.LayoutParams gets the magic gravity value 17, and a comment is there to say that 17 means Gravity.CENTER. I'll rename the parameters to listener and splashAd. Since the fields are assigned through this, sharing the name splashAd with the parameter is fine. I'll rename the local to metrics and use the Gravity.CENTER constant instead of 17. That needs an import of android.view.Gravity.

Gravity.CENTER equals 17, so behaviour stays the same: a frame of widthPixels by heightPixels, centered. The comment drops its explanation of 17 but keeps the 1080x1920 example. I prefer the named constant over keeping 17 with a comment, because the constant is self-documenting and the comment can't drift from it. This is a pure rename and constant swap, so callers don't change. A test could check that getLayoutParams returns FrameLayout.LayoutParams with width and height matching the display metrics and gravity equal to Gravity.CENTER.